The import/export screen always behaves as if it were opened for export. Even when it is opened to import a file, the import layout and the file picker never appear, so users cannot bring a saved list of disabled apps back onto a device, and the apps list is never reloaded after the dialog. Opening the screen for import should show the import controls, and confirming an import should still refresh the apps list. The screen's result dialog and its network callbacks should also use the same standard AppCompat and Retrofit types as the other settings screens.

In the setup code, the screen hides the collection-name field and the exported-collections list and then assigns `exportType = "export"` unconditionally, just before it checks `exportType.contains("import")`. That assignment overwrites whatever mode the screen was opened with, which was probably set from the launching intent earlier. As a result the import branch, which makes `ll_import_export_main` and `ll_file_selection` visible, can never run. The same hard-coded value also reaches `onExportDialogOkClicked`, which asks for a reload only when the type is not "export", so an import never causes the apps list to reload. The fix is to delete that one assignment and let the existing value decide. I do not want to add a second flag for this: the field and its `contains("import")` and `contentEquals("export")` checks already express the mode.

The dialog that shows the result is currently built as `BloatwareAppsDialog`. Its name is unclear, and nothing in this screen uses it beyond `setCancelable`, `setContentView` and `dismiss`. I am switching to `androidx.appcompat.app.AppCompatDialog`, which provides exactly those calls. The settings screens that change alongside this one make the same swap, so all the dialogs end up on one type. This affects the dialog construction and the signatures of `onExportDialogOkClicked`, `dismissExportDialog` and `sendExportedFile`, which all take the dialog as a parameter. The behaviour of the dialog itself stays the same: still not cancelable, same layout, and still dismissed before the file is shared.

The `Call`, `Callback` and `Response` imports come from an unclear `unnamed` package. I am pointing them at `retrofit2`, on the assumption that `ApiClient` hands out Retrofit calls. I still need to confirm that the callback overrides in this file compile against Retrofit's signatures, and whether anything else still uses `BloatwareAppsDialog` before that class can be removed.

The dialog entry point still accepts a `type` and overrides `exportType` only when that value is non-empty, so callers that pass nothing keep the mode the screen was opened with. A test should cover three cases. Launching the screen in import mode should show `ll_import_export_main` and `ll_file_selection`, and export mode should not take that branch. Pressing OK after an import should trigger the apps-list reload and dismiss the dialog. Pressing OK after an export should only dismiss it.